The daylight-saving conversion in EFTimeZone gives different answers depending on the time zone of the machine running it. Both TimeSecToString and its reverse conversion work out the rule's start and end moments, and the current year, in the JVM's default zone instead of the device's configured zone, so the DST window can shift by hours. Rules whose start month comes after their end month, as in the southern hemisphere, never apply at all. Converted times should depend only on the device's zone and rule settings, and year-spanning DST windows should work.

Both conversion paths, TimeSecToString and the reverse one further down, do the same thing. They read the year from the deprecated Date.getYear(). They build the first day of the start and end months with deprecated Date constructors to get the weekday. They compute the day of the Nth weekday and build the boundary Date from it. They take its epoch seconds and add (timeZone*15-720)*60 to move into the device's local time. Finally they test timeSec against the half-open range [dltst, dlet). Every Date call uses the JVM default zone. So the epoch value of a boundary is the rule's wall time in whatever zone the JVM happens to run in, and it may even pick up that zone's own DST. Adding the device offset afterwards is only right when the JVM zone is GMT. The year read from getYear() has the same problem near New Year, because timeSec already holds local time and should be read as GMT.

I want the calendar work tied to the device zone and nothing else. I'll add a small helper that returns a cleared Calendar on a fixed-offset SimpleTimeZone built from (timeZone*15-720)*60000. The offset has no DST rules of its own, so building a boundary never picks up a foreign shift. getTime() then gives the true UTC instant of the rule's wall time. Adding the existing offset conversion turns that back into local seconds, the same scale as timeSec. I'm keeping those "convert from UTC+00:00" lines untouched so the arithmetic reads as before. The month's first weekday comes from DAY_OF_WEEK minus one, which keeps the Sunday = 0 convention that the cDay formula and its comments rely on. The year comes from a GMT Calendar set to timeSec*1000. I could switch the JVM default zone or call TimeZone.getTimeZone with a device ID, but both are wrong here. The first has global side effects. The second would bring in rules the device doesn't use, and the device only gives an offset index anyway.

The second fault is the window test. Today it requires timeSec>=dltst and timeSec<dlet. When the start month is later in the year than the end month, dltst is greater than dlet and that condition can never hold, so southern-hemisphere DST is silently ignored. I'll keep the half-open check when dltst<=dlet. Otherwise the window wraps over the year end, and timeSec is inside it if timeSec>=dltst or timeSec<dlet. Equal start and end still gives an empty window, which seems right for a rule with no duration.

Some edge cases stay as they are. The cDay arithmetic for "last week" (stepping back 7 when past daysInMonth) is unchanged, and daysInMonth isn't touched. The year is still the one timeSec falls in. For a wrapping rule, that means both boundaries come from the same calendar year, and with the OR condition this covers both the early-year and late-year parts of the window. The reverse path subtracts dlsOffset and then the zone offset. It tests the input against boundaries computed the same way, so the two methods stay symmetric.

The only other change is importing java.util.SimpleTimeZone. The tmpTime and tmpDlsTime Date locals remain, but only as carriers for epoch values. As far as I can tell, nothing else in the class calls these deprecated Date constructors, but I'll check the rest of the file before finishing.

Tests should run both conversions under several JVM default zones, say GMT, one far east and one far west, and assert identical output. They should check a northern rule exactly at dltst (shifted) and one second before (not shifted), and likewise at dlet. They should check a southern rule with start month after end month in January, mid-year and December. A last-weekday rule should land in the right week, and timestamps just around New Year in local time should take the right year.